The credential callback in the place-pairing detail screen names its two values as a middleware user OID and an auto ID. Other screens call the same pair username and password. This is confusing and inconsistent. The callback should use one clear naming everywhere (user ID and gateway ID), so readers know what each argument carries.

In the place-pairing detail fragment, MiddlewareHelper.ifHasCredentials hands its lambda two strings, which are named mdwUserOid and autoId. They are then passed straight to PlaceSoapManager.createPlace together with the name and placeType!!.id. The progress fragment reads the same two values as username and password. So one credential pair goes by two different names, and one of them suggests a password. I'm renaming the lambda parameters to userId and gatewayId and passing them through unchanged. This is purely a rename. The argument order and the call are untouched, so behaviour stays the same.

Other call sites of ifHasCredentials need the same naming, such as the Java Function2 in the pairing progress fragment. I'll go through the rest with a project-wide search. The placeType!! non-null assumption stays as it is, because it is out of scope. Tests need nothing new beyond checking that createPlace still gets the first credential first and the second credential second.